The navigation call state handler is hard to follow and out of step with the other view models, such as event banner and notification. It writes LiveData through an unclearly named helper, matches result variants whose names differ from the rest of the app, and goes to the DAO directly for the cache refresh. The delete of the stored navigation response runs inline, and only the insert is scheduled. The handler should read like its peers, and the old-row-then-new-row replacement should run off the main thread, in order.

Today the handler casts its input to NavigateRepository.NavigateResult and branches on Loading, Success2, SuccessFromDb and Failure. It posts values with a method called k, whose meaning is unclear. On a successful response without an error, it takes data with a non-null assertion, calls viewModel.navigateRepository.dao.deleteNavigateCallResponse() synchronously, and then hands the insert to an unclearly named helper along with the io and main-thread schedulers. So the delete happens on whatever thread the handler runs on, probably main, and the insert is sequenced separately from it.

I'm aligning it with the shape the event banner view model uses. Values go through plain `.value =` assignment. The variants become Success and SuccessFromDB and carry navigateCallResponse. Failure carries throwable. For the cache I go through the use case's api: countNavigations(), which runs the DAO's delete, is flatMapped into saveNavigateCall(data) and subscribed on the io scheduler. That puts the delete and the insert on one chain, so the insert can't run before the old row is gone, and neither one runs on the caller's thread. I'd rather reuse this repository-level pair than keep reaching into dao from the handler. For that, navigationCallUseCase on NavigationCallViewModel has to stop being private.

Some behaviour stays as it is. The non-null assertion still throws when a response without an error has no success data. navigateResponse is still posted when the response carries an error. Cached data is still wrapped in a CommonResponse. The result types in NavigateRepository need renaming to match. A test should check that an error-free Success triggers the delete before the save, that an error response skips both but still posts, and that SuccessFromDB produces a wrapped response.